On the trade-good buy pages, the order ignores the tier and hour count chosen on screen. It always orders the bare good at its single price. Buyers should be charged for what they pick: the hours they choose on the hour tier, or the hours of the other tier they select. The pay amount should match that order.

Today actionBuyTradeGood passes only gameBean.getGid() and PAY_TYPE to mViewModel.buyTradeGood. It then starts payment with the plain goods price, here through getGoods_price().floatValue(). The on-screen state in hire_hour and count never reaches the server, so every order is one unit at the base price. The fix is to work out a quantity the same way the first buy page will. When hire_hour is 1, the buyer is on the hour tier and the quantity is count. Otherwise it is hire_hour itself. I pass that quantity as a new argument to buyTradeGood, which sends it as hire_hour. The amount given to doPay becomes price times quantity, so the displayed charge agrees with the order.

Both buy pages share the view model signature, so both need the same calculation. I should probably check any other callers of buyTradeGood. The product getGoods_price() * quantity should suit doPay's parameter, but I still need to confirm the types. Tests should pin down both cases: on the hour tier, the order carries the chosen count and price times count; on another tier, it carries that tier's hire_hour and the matching total.